The comments in the username registration binding describe the 0x10 dirty flag as "first pass" and say the text watcher and click listeners are attached once. That is misleading: the bit is set whenever the binding is fully invalidated, not only at the first bind. So every block gated on it, including listener attachment, runs again after a later full invalidation. Anyone reading these comments to understand when properties are reread or listeners reattached will draw the wrong conclusion. The comments should describe the flag's real trigger, with no change in behaviour.

In executeBindings, each section is gated by a mask over mDirtyFlags. 0x19 covers error, ui and 0x10. 0x18 covers the plain getters such as username and the title. 0x1a covers input enabled. 0x1c covers next enabled. 0x10 on its own gates the block that attaches the text watcher and the click listeners. The comments call 0x10 "first pass" throughout. The listener block's comment goes further and claims the listeners are attached once, so a later setUi needs no re-attachment.

The problem is the name, not the masks. I expect 0x10 is the bit that invalidateAll sets, and invalidateAll is probably reachable after construction as well as from it. I'll confirm that nothing other than invalidateAll sets 0x10 before committing to the wording. If that holds, "first pass" describes only the first occurrence, and "attached once" is wrong. Every full invalidation re-enters the 0x10 block and attaches the watcher and listeners again. The second half of that comment still stands: the callbacks read mUi at click time, so replacing ui alone does not require re-attaching them. I'll keep that reasoning.

The fix is to rename the concept in the comments to "full invalidation" wherever 0x10 is spelled out. That covers the 0x19, 0x18, 0x1a and 0x1c masks and the listener block. It also means rephrasing "attached once" as "attached only then." I could instead keep "first pass" and add a caveat at each site, but that keeps a wrong label and repeats the correction five times. One accurate term is clearer. The null-unboxing remarks in the 0x1a and 0x1c comments are correct as written. I only rewrap them around the new wording and don't change what they say.

Nothing executable changes, so the masks, getters and adapter calls stay exactly as they are. The sibling bindings have comments of the same kind that are also inaccurate, about which masks contain the ui bit, how safeUnbox sees null, and what the initial all-ones dirty flags mean. Those get corrected alongside this one. If a test is worth adding, it should pin down the behaviour the comment now claims. After the first executeBindings, calling invalidateAll and executing again should run the 0x10 block a second time. A setUi by itself should not run that block.